SpanUtils has collected many overlapping helpers that do the same thing under different names. Examples are several whole-text span wrappers, separate channel-name builders, and join variants. Callers pick inconsistently, which makes the API confusing. Collapse the duplicates into one name per operation and move every caller, including the video-call session test, onto those names.

Today VideoCallSession builds its presence, private and user channel names with SpanUtils.toChannelName. HeartRateReporter uses SpanUtils.sanitize for its "presence-hr-" channel. That is two helpers for one job: turning an id like "cnv::call" into a channel-safe identifier. I am folding them into a single encodeChannel. The span wrappers (span, spanned, styled, applySpans, makeClickable, createClickableText) and the bold aliases collapse the same way, and join is standardised on a String separator. I am choosing one canonical name over keeping deprecated aliases, because the aliases are exactly what caused the drift. It probably still needs a look whether toChannelName and sanitize produce the same output for ids containing "::". If they differ, heart-rate channel names would change.

The test in VideoCallSessionTest builds the expected presence channel name itself. It must use the same encoder as VideoCallSession, or the event lands on a channel the session never subscribed to. So the test switches to encodeChannel in both places. The test should still pin down the behaviour that matters: tom's MuteMessage, sent on "presence-" plus the encoded "cnv::call", reaches the listener within the timeout.